The "today" date lookup used by the prayer screen is wired to the wrong pieces: it takes its Hijri day adjustment from a notification-permission helper and returns an older info type. It should apply the same Hijri offset that date navigation uses, so today and navigated days agree.

Right now `CurrentDateUseCase.getToday()` reads its adjustment via `NotificationPermissionManager.getDateAdjustment(repository.preferences)`. It builds the result with `repository.buildDayInfo` and returns a `PrayerTimeInfo`. The comment in the code says today's info must use the same shift as navigated days. `DateNavigationUseCase` is moving to read `repository.repository.hijriOffset` and to call `getTodayPrayerInfo` on the `PrayerDisplayHelper`. If today keeps going through the permission helper, the Hijri dates can diverge. The callers are also changing: `PrayerViewModel`, `LoadPrayerTimesAction` and `CalculatePrayerTimesAction` will call `getCurrentDateInfoUseCase.getToday()` directly and expect the same info type that `DateNavigationResult` carries.

So I take the offset from the helper's repository, call `getTodayPrayerInfo` with the same arguments, and change the return type to match. I drop the unused import and make `repository` a public val, the same way the navigation use case exposes it. The month stays 0-based from `Calendar.MONTH`, matching what navigation passes. A test should check two things. With a nonzero offset, `getToday()` should give the same Hijri day as one NEXT step from yesterday. The 0-based month should be passed through unchanged.